The workspace codecs for layer tree nodes, along with the layer synchronizer, are typed against the concrete `com.luciad.view.LayerTreeNode` class. That means they only compile and work against that one implementation. Anything else that behaves as a layer tree node but is a different class is left out: `canEncodeObject` rejects it, the GXY adapter codec's `createTreeNode` ignores it, and the synchronizer cannot mirror it. I want these codecs and the synchronizer to work with the layer tree node abstraction rather than the concrete class, so that every layer tree node can be saved, restored and synchronized. Existing workspace files must keep the same property layout.

Right now `ViewTreeCodec` stores a `LayerFilter<LayerTreeNode>` and only claims objects that are `instanceof LayerTreeNode` and pass that filter. Its hooks (`encodeNode`, `encodeModelReference`, `encodeExtras`, `createTreeNode`) all take or return `LayerTreeNode`. The GXY adapter codec in this file has the same limit. It decodes an adaptee reference and accepts the result only if it is both a `LayerTreeNode` and a `GXYLayer`; otherwise it returns null. That check is a real restriction, because a GXY layer that is a tree node through the interface but not the concrete class is silently dropped when a workspace is restored.

The root cause is that these signatures name a concrete type where the code only needs the interface contract. `ILcdLayerTreeNode` is already available in `com.luciad.view`. I'll retype the declarations to use it rather than adding adapters or casts at each call site. Adapters would keep the concrete dependency and scatter conversion logic through the code. I'm leaving the method bodies unchanged: `encodeModelReference` here still writes nothing, and `encodeExtras` still casts to `GXYAdapterLayerTreeNode` and stores the reference under `getPrefix() + adapteeKey`. As a result, the keys written to workspace files stay the same.

This change is only safe if the overrides and the base class change together. Otherwise the `@Override` annotations stop matching. The base `ViewTreeCodec`, the lightspeed `LayerTreeNodeCodec`, and this GXY one all need updating. `LayerSynchronizer` also changes: its weak view reference, the `innerViews`/`outerLayers` maps, `attachSynchronizer`, and the sub-view cast in `insertLayer`. Any remaining subclasses or callers that build the keep-filter with the old type parameter still need a search. I'll also need to check that every method these codecs call, such as `getModel`, `addLayer` and `removeAllLayers`, exists on the interface.

For tests, I'd encode and decode a GXY adapter node and check two things: the properties hold the same adaptee key, and the restored node comes back non-null. I'd also check that a decoded object that is not a `GXYLayer` still yields null. A further test should confirm that `canEncodeObject` accepts a tree node that implements the interface without extending the old class, and that the filter still rejects the nodes it should.